In the RecyclerView wrapper that shows header views, then the wrapped adapter's items, then footer views, removing a header or footer can make the list show the wrong view. After a removal, a view that was taken away can reappear where a different header or footer should be, or the intended view fails to appear. Apps that add and remove headers or footers at runtime need each slot to always show its own view. The view-type rules should be documented so anyone writing a wrapped adapter still knows that its own types must be 0 or more.

Today a header's view type is derived from its current index: -2000 minus the position in mHeaderList. A footer's type is -1 minus its index in mFooterList. getItemViewType computes these from the position, and getHeadOrFootViewPosition reverses the arithmetic to find which list entry a type belongs to. That works only while the lists never shrink or reorder.

When a header is removed, every later header moves down one index and so takes over the type of the one before it. RecyclerView keeps holders pooled and attached by view type. A holder still carrying the removed header's itemView is filed under, say, -2000. When the header now at index 0 is asked for with type -2000, RecyclerView can reuse that stale holder instead of creating a new one, and the removed view shows up in its place. Footers have the same problem. The root cause is that a type is a function of position, not of identity.

My fix is to give each header and footer a type when it is added and keep it for its lifetime. I'll hold the type on HeadOrFootViewHolder as a final field and draw it from counters, mHeadersAdded and mFootersAdded, that only ever increase. Headers start at -2000 and count down, and footers start at -1 and count down, so in the common case the ranges and the getItemViewType example stay as before. getItemViewType then just reads the stored type of the list entry at that position. getHeadOrFootViewPosition becomes a linear search of the relevant list for the matching type. It returns -1 when nothing matches, for example a type belonging to something already removed. Those lists are tiny, so the search costs nothing.

I considered keeping index-based types and clearing the recycled pool on removal. That depends on RecyclerView internals and still leaves attached or scrap holders mismatched. Stable per-item types are the mechanism RecyclerView expects, and the full notifyDataSetChanged refresh on add can stay as it is. Unused counter values are harmless, so the counters are never reset.

There are some edge cases. The -1 return from getHeadOrFootViewPosition is new behaviour for callers, so I need to check how onCreateViewHolder and the other callers use that index and whether they could ever be asked for a removed type. RecyclerView should only request types returned by getItemViewType for current positions, so that is probably fine. Footer types still decide their list by the viewType<=-2000 test. A footer would only fall into the header range after about two thousand footer additions, which I accept but will keep in mind. The class comment and the HeadOrFootViewHolder doc need rewording so they say types come from the add order rather than the current index. The comment in the header-add method about list-index lookup no longer holds either.

A test should add two headers with distinct views, bind them, then remove the first and rebind. It should assert that position 0 now shows the second header's view and never the removed one. The same check is needed for footers, and the type at position 0 after the removal should differ from the removed header's type. It is also worth checking that with nothing removed, positions still produce -2000, -2001, and -1, -2 as the comment describes.